On a downloaded song's row in the library downloads list, the row menu lists the offline video item under the title it arrived with, even though choosing it deletes the download. The menu that MenuItemPresenter2 draws shows that item as a remove item with the delete action, but this row menu does not. The popup should list each offline video item already as the downloads library makes it: titled with the menu_remove_from_library string when the library holds the video, and running the delete action when chosen. That way the row menu says what the item will do and matches the other menu.

Today the menu button's click handler builds a PopupMenu straight away from the items taken from the MenuRenderer, using each item's own text. The offline video endpoint is only handled once an entry is chosen. At that point the handler queries offlineManager.libraryStore, runs OfflineVideoMenuItemTransform on the result, and routes the endpoint of the item it gets back. So the delete action already reaches the command router, but the title the user read was never the transformed one. The popup shows the pre-transform item, and the transform does not change the title anyway.

The cause has two parts. The transform only rewrites the offline video endpoint's action in withDeleteAction and leaves the service item's text as it was. And the row menu applies the transform after the popup is on screen. I need to fix both. withDeleteAction should also set the service item's text from R.string.menu_remove_from_library, which means OfflineVideoMenuItemTransform has to take a Context. The row menu should run the transform before it builds the popup.

I could keep the popup as it is and run the transform when the item is tapped. That keeps the wrong title, so it does not help. I could also show the popup first and patch its titles once the futures finish, but then the title visibly changes while the menu is open. Instead, the click turns every item into a future. Offline video items go through the library query and the transform, then get mapped back to the same text, command and renderer array shape. Every other item is wrapped as an immediate future with Futures.i. Futures.allAsList gathers them in their original order, and the popup is built on view::post once all of them are ready. After that, choosing an entry just routes element 1 of the resolved array, so the special case in the click listener goes away. The check for an offline item and the rest of the popup code get small helpers of their own.

Some edge cases. Menus with no offline item now also go through a future before they show. It resolves at once, but the popup still arrives on a posted runnable rather than inside the click itself. The transform returns Optional.of in both of its branches, so calling get on its result looks fine. If the library query fails, though, allAsList fails and the menu does not open at all, which is worth keeping in mind. Item indices stay tied to the resolved list, so the position of an entry in the popup still maps back to the right command. The cast of item[2] to MenuItemRenderer depends on isOfflineVideoItem requiring more than two elements, the same condition the old code checked.

Other code has to follow. MenuItemPresenter2 builds the transform too, so it passes hostActivity as the Context. It should probably get the remove title as well. The RowMenuBinder class comment should say the item is listed as the transform gives it, not just that its endpoint gets the delete action.

In LibraryDownloadsTabTest, the popup no longer exists right after performClick, so the test has to idle until ShadowPopupMenu reports a latest popup. Finding the offline entry by reading RowMenuBinder.items and checking for the endpoint extension no longer says anything useful. The test should find it by its title equal to the menu_remove_from_library string, which pins down the new behaviour, and that lets the MenuRendererOuterClass and OfflineVideoEndpoint imports go. Choosing that entry should still lead OfflineDeleteCommand to delete the song and dismiss its row, leaving the other song.